The network client setup for the API calls reads as gibberish. Builder options, connection specs, header additions and error-body parsing are all called through unclear one-letter names like `.g(true)`, `.d(120, …)`, `ConnectionSpec.h` and `errorAdapter.b(...)`. These are not the names the HTTP, Retrofit or JSON libraries publish, so the code probably does not build against them, and nobody can tell which timeout or flag is being set. The same problem exists in the other API clients. I want these calls to use the libraries' real, readable API with the client's behaviour kept as intended, so the networking layer builds and can be maintained.

Right now `createClient()` builds the OkHttp client through a chain of one-letter calls: `.g(true)`, `.h(true)`, `.j(false)`, `.c(null)`, then three calls that each take `120, TimeUnit.SECONDS`. `applyTls12Compat` builds a `ConnectionSpec` from `ConnectionSpec.h` and appends `ConnectionSpec.i` and `ConnectionSpec.j`. The header interceptor uses `.a(...)` on the request builder, and error bodies are parsed with `errorAdapter.b(response.errorBody().h())`. None of these match the public API of OkHttp, Retrofit or the JSON adapter. The file probably does not compile against the real libraries, and it says nothing to a reader.

The fix is to map each call to the method it clearly stands for, using the shape of the arguments and the surrounding comments. The three timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`. PlayerApiClient uses the same letters, `i` for read and `d` for connect, so that mapping is consistent across files. The two boolean `true` calls become `followRedirects` and `followSslRedirects`. The `false` call becomes `retryOnConnectionFailure`, and `c(null)` becomes `cache(null)`. For the connection specs, the comment says the TLS 1.2 spec is offered before the other two. So the base spec is `MODERN_TLS`, followed by `COMPATIBLE_TLS` and `CLEARTEXT`. Interceptors are added with `addInterceptor`, and the order stays logging first, then headers, as the comment there describes. Error bodies are read with `body().string()` and handed to `fromJson`.

For headers I use `addHeader`, not `header`. The sibling clients use the same one-letter call for the same headers, so one consistent mapping across all clients makes sense. `addHeader` appends rather than replaces, and I'm not changing what the interceptor sends beyond giving the calls real names. The conditional logic stays as it is: the bearer token and device token are attached only when `Helper.isNullOrEmpty` says they are present. I'm not reshaping the interceptor or the TLS fallback, because the goal is readable, buildable code with the same intent, not a redesign.

One edge case to keep in mind is body consumption. The interceptor calls `response.body().string()` to parse the error and raise a warning. That uses up the body, as the existing comment warns, so the later `response.errorBody()` path may find nothing useful. Renaming the calls does not change that behaviour, and I'm keeping the comment so it stays visible. The `errorResponse.error.key` lookups are also unchanged.

The same cleanup goes into the other clients so the networking layer is consistent. ContentRefreshApiClient gets `connectTimeout`, `addInterceptor`, `chain.request().newBuilder()`, `addHeader` and `build()`. YouTubeApiClient gets `connectTimeout`, `addInterceptor` and Retrofit's `client(...)`. PlayerApiClient gets `setLevel`, `readTimeout`, `connectTimeout`, `addInterceptor` and `build()`. Other files using the same kind of names probably need the same treatment, and I'll check them as I go.

To verify, the first check is that the module compiles against the real libraries. A unit test on `createClient()` should pin down the following:
- connect, write and read timeouts are each 120 seconds;
- `followRedirects` and `followSslRedirects` are on, retry on connection failure is off, and there is no cache;
- the interceptor list holds logging before the header interceptor.

An interceptor test against a mock server should confirm that `x-app-key`, `x-app-version` and `Accept-Language` are always sent, and that `Authorization` and `x-device-token` appear only when their tokens are non-empty. It should also check that a JSON error body is parsed into an `ApiResponse` whose error key is looked up. Where the TLS 1.2 path applies, a test should check that the connection specs come in the order TLS 1.2, compatible, cleartext.